The playlist service class carries an unwieldy name, Audioplayer_1604612700_ac58fae853_PlaylistManager, that leaks into the test, the status enum's documentation and the broadcast registration. It should be called plain PlaylistManager everywhere so the code reads clearly and references stay consistent.

Today the IntentService is declared as Audioplayer_1604612700_ac58fae853_PlaylistManager. Its constructor passes that same string to super as the worker name, and buildLoadIntent and the static lastPlaylist assignments name the class explicitly. The test statically imports its members and keeps a Class constant typed to it, AndroidHost calls its getActionPrefix, and the PlaylistStatus javadoc mentions it. Why the name looks like this is unclear, but it is noise. I am renaming the class and its file to PlaylistManager and updating every reference together. A partial rename would not compile, and the test's static import and MANAGER constant in particular must move with it.

I am deliberately leaving ACTION_PREFIX's string value alone. Broadcast and intent action names are matched as strings, and receivers or stored state probably depend on them. Changing that value would be a behaviour change, not a rename. I still need to check the manifest's service declaration, which probably names the class. The existing tests should pass unchanged apart from the references, confirming that the action strings and status handling stay as they are.